Looking up a new-user journey entry by its timestamp returns an object that is unusable once the lookup finishes, so callers crash when they read it. Also, updating a journey's start date fails when no journey has that id. Both should work without crashing.

In getNewUserJourneyByTimeStamp I open the default Realm, call findFirst, close the Realm, and then return the result. That result is a managed object tied to the instance I just closed, so any field access by the caller probably throws because the Realm is closed. Keeping the Realm open would move lifecycle handling onto every caller. I'd rather return a detached copy made with copyFromRealm before closing. A null result from findFirst just stays null, and callers get a plain object they can read anywhere. One catch: writes to that copy no longer persist by themselves, so existing callers that mutate it probably need a look.

In the start-date update, the journey looked up by id may be null, and copyToRealmOrUpdate with null throws inside the open transaction, so commit and close never run. I'll call it only when the journey exists. The transaction then commits empty when nothing is found. Tests should check that fields read fine after lookup, that a missing timestamp returns null, and that an unknown id doesn't crash.